The class our screens use to check and request runtime permissions is called `HistoryDaoHolder`. The name suggests a holder for a history database object. Anyone reading the speed screen's location and phone-state checks, or the storage request behind the history share action, has to already know that this class is really the permission helper. I want it named after what callers use it for, `PermissionHelper`, at every call site and in its test. Permission behaviour must not change at all. This matters because the current name misleads anyone reading or changing permission-related code.

Today `SpeedFragment` goes through `HistoryDaoHolder` for everything permission-related. The static `isGranted` checks coarse/fine location before it reads the SSID, checks `READ_PHONE_STATE` before it calls `updateLocationTip` and `detectNetworkType`, and checks location again in `ensureLocationPermission` and when it chooses the location tip text. When something is missing, it builds `HistoryDaoHolder(activity)`, calls `addPermissions`, then calls `request` with a callback. `ViewClickRouter` builds one for `WRITE_EXTERNAL_STORAGE` but puts the permission straight into its `primary` list rather than calling `addPermissions`, and a Robolectric test exercises the grant and deny paths. The class itself implements several unrelated interfaces and also carries scope-style methods such as `lookupVariable`, `createChild` and `defineIfAbsent`, so "HistoryDaoHolder" describes none of its roles well. Callers overwhelmingly reach it for permissions, so that is the name that helps readers.

I could extract the permission logic into a fresh class and leave the rest behind, or add a thin wrapper or alias over the old type. Extraction would be the cleaner end state. But the permission code shares fields (`primary`, `secondary`, `extra`, `kind`) with the other roles, and pulling it apart carries real behaviour risk. A wrapper would leave two names for one thing. A straight rename keeps every code path identical and only changes what people read, so I'm doing that. The `lookupVariable` loop, which casts `primary` to walk parent scopes, and the `createChild` constructor call have to follow the new type name.

While I'm in the class, I'll replace two bare SDK numbers with named constants to make the gates self-describing. `SDK_INT <= 33` becomes `<= TIRAMISU`, and `>= 24` becomes `>= N`. These are the same values, so the debuggable manifest-name check and the `minSdkVersion` lookup behave exactly as before. The reflection in that check reads `PermissionManifest`'s fields, not this class's, so the rename does not affect it.

Every reference has to move together, or the build breaks. That covers the imports and calls in `SpeedFragment` and `ViewClickRouter`, and the `scope` parameter type of `xi1.l` on the Java side. Anything that names the class as a string, such as keep rules or reflective lookups, probably exists somewhere and still needs a search. The test class becomes `PermissionHelperTest`, with its assertions unchanged. It should keep pinning down that a granted storage permission reports the permission plus `true` to the granted list, makes no new system request, and gives `isGranted` true. It should also pin down that a denial lands only in the denied list and `isGranted` stays false.